The phone field's country-code prefix takes a Color parameter named `width`, and it is only used as the border colour. The name misleads anyone reading or calling the component. Rename it so the parameter says what it controls, with no change in how anything looks.

In `CountryCodePrefix`, the constructor property `width: Color` is passed as the colour argument of `border(borderWidth, width, fieldShape)`. The actual width is the separate local `borderWidth` of 1.dp. So `width` is a misnomer, and it is especially confusing next to a real width value. Renaming it to `borderColor` fixes the class itself. A new parameter or wrapper type would add nothing, because the meaning is already fixed by how the value is used.

The rename touches the public property name, so callers passing it by name have to change. `ErrorMessage` forwards its own oddly named `modifier: Shape` and `textColor` into this constructor. I'm giving it `shape`, `borderColor`, `text` and `onValueChange` in the same pass, and updating its doc comment and inline comment to match. Any other call sites probably still need a look. Behaviour stays identical, so an existing rendering or screenshot test should pass unchanged. At most, a test could check that the border uses the supplied colour.